Ad source loaders such as SplashSource still accept and hold the older AdTracker2 tracker type, while the load chain is moving to AdCallback4. Every loader constructor and its stored tracker should use AdCallback4, so callers can pass one callback object through without adapting or casting.

SplashSource's constructor takes an AdTracker2 and passes it up to GdtNativeAdAdapter. In createAd it reads super.tracker into an AdTracker2 local. It only uses that local to call getAdContainer(); when that is null it falls back to super.createAd. The controller and factory are switching their callback to AdCallback4, and so are the constructors of the other loaders. That means the base adapter's tracker field probably becomes AdCallback4 too. SplashSource has to match, or the super call and the field assignment no longer compile.

I am only changing types. I'll keep the parameter name adTracker2 and leave the logic alone. I need to confirm that AdCallback4 exposes getAdContainer(), since the splash path depends on it. Elsewhere getTrackingId becomes getRequestId, so other method names may differ as well. A test should check that a null tracker or a null container still falls back to super.createAd.